Saving a bitmap to the gallery ignores whether compression actually succeeded, writes PNG despite a 50 quality setting that PNG ignores, and copying a video after Q can leak the output stream if the copy throws. Saves should fail loudly and clean up reliably.

Right now the image save path calls bitmap.compress with PNG at quality 50 and discards the boolean result. PNG is lossless, so the 50 is meaningless, and the files come out large. Worse, if compress returns false, the code goes on to clear imageContentValues and flip IS_PENDING as though a valid image were written, leaving an empty or broken entry behind. I'll switch to JPEG so the quality value matters, and throw an IOException when compress reports failure. That should land in the same error handling the surrounding try already uses for stream problems, which I still need to check, rather than me adding a separate cleanup path.

In copyFileAfterQ, the stream from openOutputStream is closed only after Files.copy returns, so an exception there leaks it. Wrapping it in try-with-resources closes it in every case. The source file is deleted only after the block finishes without error, so a failed copy still keeps the original. Tests should check that a failed compress raises IOException, that the saved image is JPEG, and that the stream gets closed when Files.copy throws.